In the guide screen's program-click handling, the stream name passed to the player ("channel - program") and the "channel_list" debug log line are built with long, deeply nested builder chains that are hard to read and easy to get wrong when edited. They should be rewritten as plain readable string expressions that produce exactly the same text as today.

When a program button is clicked, the handler puts a "stream_name" extra on the intent. It is built from channel_list.get(cur_channel).name, " - ", and the name of the program picked by b1.getId(). Further down, inside the channel_row_list.containsKey branch, the "channel_list" log line joins the button id, the channel name and the row value with "----" between them. Both use a StringBuilder wrapped around String.valueOf, spread over several lines, which makes a two-part label look complicated. I want plain + concatenation, which reads the way the output looks and matches how the nearby "error-details" log and the "category_type" extra are already written.

The main risk is changing the text, so I checked the edge cases. A null channel name still becomes "null", as with String.valueOf. The int id and a possibly null row value from channel_row_list.get come out the same under concatenation as under append. The intent extras, the category fields and the containsKey guard stay as they are. A test should confirm that the stream_name extra for a known channel and program is exactly "Channel - Program", and that a null channel name still gives a "null - ..." prefix.